The shared static counter UiUtil.mode is really a one-tick delay before each screen unmutes and starts its music. The name hides that purpose and invites misuse. I want it named for what it does, with every use updated, and sound behaviour left exactly as it is.

In MazeGame, leaving the screen mutes the sound and sets UiUtil.mode to 1. onTick then decrements it while it is positive. On the tick it reaches zero or below, onTick restores the mute state from SettingsScreen.isSoundOff() and plays track 2 on loop. BattleScreen uses the same counter for track 3, and another screen uses it for track 1. The field's own initializer is 1, and nothing else in this file treats it as a "mode". The existing comment here already calls it a countdown, which shows the name is misleading. I'm renaming it to soundDelay rather than adding a per-screen field, because the counter is deliberately shared across screens.

Every reader and writer has to move together: MazeGame, BattleScreen, the other screen's exit and onTick and its comments, plus the field in UiUtil. The MazeGame comment that still says "mode" should probably be updated too. Other unseen files that touch the field still need a look. Behaviour must not change, so the comparisons stay as they are, <= 0 here and == 0 elsewhere. A test should pin down that exactly one tick after leaving, the sound is unmuted according to settings and the right track starts.